The generated view-binding classes for our survey screens (Pension and its siblings) do not call Butter Knife's own helpers. They go through a small package of classes with unclear names, whose methods are called only as `a` and `b`. Anyone reading or debugging these binders cannot tell what a lookup or a click listener does without digging into those classes. We want every binder to use the library's public internal helpers directly. Binding, type checks, error descriptions and click handling should stay exactly as they are, so the code reads like normal Butter Knife output.

In the Pension binder the constructor takes the target and the root view and uses three unclearly named calls. `c_2.a(source, id, description)` finds a required view. A four-argument `c_2.a(view, id, description, Class)` casts an already found view to the field's type. `c_2.b(source, id, description, Class)` finds and casts in one step. Clickable views (TvSelectMandal, TvSelectVillage, BtnSubmit, ImgCamera) get an anonymous `b_2` whose overridden `a(View)` forwards to `target.onViewClicked`. The radio buttons are looked up only for their type check and then dropped, and BtnSubmit is cast but never stored.

The behaviour is fine. The problem is readability and the dependency. The overloaded `a` means two different things depending on how many arguments it gets, and `b_2.a` hides the fact that this is a click callback. The code depends on a helper package the project carries, when Butter Knife already ships the same operations under descriptive names. So I am replacing them one for one. The three-argument lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the find-and-cast becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick`. The imports change from the `c.b` classes to the two `butterknife.internal` ones.

I could instead keep the helper classes and just rename their methods, or write the listeners as plain `View.OnClickListener`. Renaming still leaves a private copy of library code to maintain. Plain listeners would probably lose the debouncing that `b_2` most likely provides, since it takes the same spot `DebouncingOnClickListener` does here, and that would quietly change how double taps behave. Using the library classes keeps the semantics and removes the indirection.

The main edge case is the overload. Each `c_2.a` call has to be mapped by its argument count: calls on `source` with three arguments go to `findRequiredView`, and calls on `view` with a class argument go to `castView`. Mixing them up would either fail to compile or cast the wrong thing. I also keep everything else identical: the order of calls, because `view` is reused and each listener must be attached right after its own lookup; every id; and every description string, since those appear in the exception when a layout is missing a view. The discarded radio-button lookups and the unstored BtnSubmit cast stay, so a layout missing those ids still fails at bind time. The comments that name the old helpers need rewording to name the new calls.

The same rewrite applies to Spandana, SWPC, MGNREGS and the other binders, each with the same import swap. In the sibling files I will also tidy the listener parameter names where they are unclear. Once no file references `c.b.b_2` or `c.b.c_2`, those classes can probably be deleted. That still needs a project-wide search first, along with a check that the Butter Knife version in the build exposes these `Utils` signatures and `doClick`. The unbind path presumably does not touch the helpers, but I will confirm that.

A test should bind each screen against its real layout and assert that every stored field is non-null and of the declared type. Clicking each clickable view should reach `onViewClicked` with the expected id. Inflating a layout with one required id missing should throw, and the message should contain the original description string. Two rapid taps should still be collapsed into one call, to show that debouncing survived.